The play-with-friends tests assume the fake game server has seen nothing before each test. They read the first recorded join or create request, or they expect the join list to be empty. When other table tests run first against the same server, these assertions pick up an older request and fail, or pass by accident. The lobby's video mode for friend tables also has no test at all. The tests should check only what the current test caused. They should also cover a video table end to end: its room is requested, the table joins that call, and with no media available the game still plays on.

Today the joining test compares the table id in the launched screen with the `tbId` of the first recorded JPTB message. The create test reads the first PWFCPT message to check `bv` and `no_knock`. The refusal test asserts that the JPTB list is empty after a blank code, then reads index 0 for `randomNo`. All of this assumes `GameServer.received` starts empty for every test. The server is static and is only stopped in an `@AfterClass`, at least in the new table-social test class, so the recorded history probably carries over between tests. Once more tests join or create tables, index 0 no longer belongs to the test that is asserting.

I could clear the recorded messages before each test. But that needs a reset hook on the server that I would still have to check for and wire into every class. It would also hide any case where a screen sends a request twice. So each test anchors on its own activity instead. Where a test just triggered a request, it reads the last entry of the list. In the refusal test, it notes the JPTB count before tapping. A blank code must leave that count unchanged, and the `randomNo` check then reads the entry at that saved index. This is the same pattern the new table-social tests use with `sent`.

The missing coverage is the video path. The test gets the `Dashboard` from `AppHost.lobby()` and calls `startVideoMode("")`. It then opens the friends screen and expects the permission dialog to be showing. It taps `btnContinue` and waits until `appSession.authToken` is non-empty, since the room request probably needs that token. After that it taps create.

The test should pin down several things. First, exactly one `/v2/rooms` request reaches the server. Second, the last PWFCPT carries a non-empty `vId`. Third, after launching the next intent as a `PlayingActivity`, the table's `currentVideoId` equals that room. Because the test has no camera or microphone, `leftParticipant` stays null, and the table must still be playable. The test waits until `pendingTask` is set and it is our turn. It taps `deckImage` and waits for a six-card hand with `PlayingTableTest.waitForHand`. It then leaves through `PlayingTableTest.leave`, after assigning the static `table` so the shared teardown targets this table.

There are edge cases. The rooms count is an absolute check, so it only holds while no other test asks for a room. If more video tests appear, it should become a before-and-after count like the others. Video mode is state on the lobby and persists, so the `finally` block must set `appState.isVideoCall` and `gameState.pwdVideoModeEnabled` back to false. Otherwise later tests would meet the permission dialog or send a `vId`. The `assertNull` import comes in for the participant check.

Other parts move with this. The fake server now has to answer the rooms endpoint. `PlayingActivity.showJoinError` now treats error code "1020" as the out-of-chips case and offers Buy Chips. I should check that the server's error replies use that code and that no other test still expects the old one.